Every controller that looks up an info provider or opens a dialog has to cast the result by hand, for example `(PartnerInfoProvider) getProvider(PartnerInfoProvider.class)` or `(SingleOperationDialogController) createDialog(...)`. The class literal already says which type comes back, so the cast only repeats it, clutters the code and lets a wrong cast compile without complaint. We want `getProvider` and `createDialog` to return the requested type directly, so callers across the partner, prospect, mail-settings, import and wizard controllers need no casts and the compiler checks the types.

Right now `getProvider(Class)` and `createDialog(Class)` on the controller base classes probably return a plain supertype. In this controller that means `refreshData` casts to `PartnerInfoProvider`, the backlink action casts to `DomainFieldInfoProvider` before calling `showErrorDomain`, and the dialogs get cast to `SingleOperationDialogController` and `SelectContactInfoDialogController`. The same pattern shows up in `EditPartnerInfoPanelController`, `PartnerBacklinkInfoLayoutItemController`, `POP3ProtocolSettingsPanelController`, `EditProspectPanelController`, `ScanLinksPropertiesPanelController`, `PartnersPanelController` and others. The type argument is already there in the class literal, but it gets thrown away.

My fix is to give both methods a type parameter bound by their `Class<T>` argument, so each returns `T`. Then the casts at the call sites can simply go. Another option is a separate typed helper next to the old methods, but that leaves two ways to do the same lookup, and the old one keeps inviting casts. Changing the signatures in place keeps existing callers compiling, because a redundant cast is still legal, so I can tidy them without rushing. Callers that cast to a class unrelated to the class literal's class would now fail to compile, which is the outcome I want. The declarations and the concrete implementations in the base classes still need checking, since they may need an unchecked cast inside, or they could use `type.cast(...)`.

The casts that are not on these two calls stay. For example `(LinkAssistantProject) provider.getProject()` and `(RecordList) partner.getContactEmails()` belong to other APIs. Runtime behaviour should not change: the lookup and any null result stay the same. A test that matters is mostly compile-level. One useful check is that `getProvider(PartnerInfoProvider.class)` yields the registered partner provider, and another is that `createDialog` returns an instance of the requested dialog class, so no `ClassCastException` can hide inside the generic method.